The Rfc3339 serializer turns timestamp strings into Long values by delegating to a parser from an unrelated package, d2. The serializer should use the library's own RFC 3339 parsing instead, so timestamp handling lives in one place and the serializer stops depending on that outside parser.

Right now `Rfc3339Serializer.deserialize` reads the string from the decoder and hands it to `TimestampParser.parse` from `d2`, returning the Long. The class comment also says parsing is left entirely to `TimestampParser`. That helper's package name tells me nothing about what it is, and the project probably already has an RFC 3339 string-to-Long conversion in `com.appmattus.certificatetransparency.internal.utils`, exposed to Java through `Rfc3339Kt`. I'll call `Rfc3339Kt.toRfc3339Long` directly rather than patch or wrap the old parser, so there is one implementation to maintain. The descriptor and the choice to keep timestamps as a Long stay as they are. I'll update the comment to name the new function.

I still need to check whether anything else imports `d2.TimestampParser`, and whether it can go. I also need to confirm that `toRfc3339Long` agrees with the old parser on fractional seconds, "Z" versus numeric offsets, lowercase "t"/"z", and malformed input. In particular, I need to know which exception it throws on bad input. A test should deserialize known RFC 3339 strings with and without fractions and offsets, assert the exact epoch-millisecond values, and check how invalid strings are rejected.